The gift-list screen no longer compiles against the current list-activity base class and the shared color helper. The base class now expects the load-more toggle, refresh toggle and empty-state text to be provided as overridable functions; the empty text is now a CharSequence. The color lookup is now called on the resource id itself instead of as a free function. The screen should build again and behave exactly as before: paging and pull-to-refresh stay on, the empty text is unchanged, and the filter popup still shows the active type in blue.

This activity extends BaseSdkListActivity and overrides isLoadMoreEnabled, isRefreshEnabled and emptyText as Kotlin vals. The base class's contract has moved to functions, and the empty text is now a CharSequence. So these property overrides no longer match anything, and the build breaks. The filter popup also calls getColorRes(R.color.x) as a plain function. That helper now appears to be an extension on the resource id, which the sibling screens already call as R.color.common_blue.getColorRes().

The smallest fix is to match the new shape rather than add local shims. isLoadMoreEnabled() and isRefreshEnabled() both return true. getEmptyText() returns the same "暂无相关游戏" string, typed as CharSequence. Every color call moves to the receiver form. I could keep a private getColorRes(Int) wrapper to avoid touching the nine setTextColor calls. But that would drift from the other screens being updated alongside this one, such as MineGiftListActivity and the comment fragments. Better to change the call sites.

The popup logic stays as it is. "1" highlights tvBt, "2" highlights tvOther, and any other value highlights tvAll, with the rest in color_404040. The paging request, the total/sign handling and the keyword and gameType fields are untouched.

Other screens on the same base probably need the same move from vals to functions. That is worth a check, because a stale val override will fail to compile.

For verification, a test should open the screen and confirm three things. The empty state shows the same text. Pull-to-refresh and load-more both work. Each gameType value colors exactly one filter label blue, with unrecognised values falling back to "all".